The coroutine bodies in the app's bridge classes, including the one that connects to a Wave server, call small helpers with unclear names for trimming, blank checks, result handling, the unit value and the UTF-8 charset. Anyone reading the login or API-key flow has to guess what each call does. These calls should name the standard Kotlin library functions they perform, so the connection logic reads plainly. Validation, login, key handling and stored secrets must behave exactly as they do today. The sibling bridge classes that use the same helpers should read the same way.

Right now the connector's coroutine entry point `g` calls `k` with `d1.h_2.a` as its argument. `k` begins by passing the incoming result to `android.support.v4.media.session.b_2.u`. The URL is trimmed through `s1.l_2.R` before a `URI` is built. A parse error is turned into a value by `b_2.i`, and a later step treats that value as an invalid address. The username is checked with `s1.l_2.G`. The API key is trimmed with `R`. The key bytes are taken with the charset `s1.a_2.a`. Going by how each one is used, these are the unit value, throw-on-failure, trim, failure wrapping, blank check and UTF-8. None of the names says that, so every reader has to work it out again.

The fix I prefer is to call the named Kotlin library members directly: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `StringsKt.trim`, `StringsKt.isBlank` and `Charsets.UTF_8`. The other option would be local wrapper methods with better names, but that adds a layer of our own and still hides the standard call. The library names are what a Kotlin reader already knows. I'll leave the `o1.h_2` calls such as `d` and `h` alone for now. They appear alongside the null checks and their meaning is less clear, so they need their own look.

Behaviour has to stay identical, so I need to confirm each mapping before swapping it. `trim` must remove the same whitespace as `R`. Otherwise a URL, username or key with unusual leading or trailing characters would validate differently. `isBlank` must match `G` for an empty string and for a whitespace-only username. A whitespace-only username should still fall through to the API-key path. The charset must really be UTF-8, or the stored secrets would change. That secret is Base64 of the IV, a colon, then Base64 of the ciphertext. Failure wrapping must produce the same kind of value the later null check reads, so a bad URL still becomes the invalid-address report and not the parse exception. The password must keep going to `/api/login` exactly as typed, while the username is trimmed.

The same helpers appear in the pin updater, status fetcher, want adder and want remover. Those classes also use helpers for map capacity, set minus, to-list, to-set and the empty set. They should move to `MapsKt`, `SetsKt` and `CollectionsKt` at the same time, so the codebase stays consistent. Each file needs the `kotlin.*` imports it uses. Other places that call the old helpers probably exist too and still need checking.

Tests should pin down the current behaviour. A URL with surrounding spaces should still parse. An unparseable URL should be reported as invalid. A non-blank username should send a trimmed username and the password unchanged, with an empty token, and should ignore the API key. A blank username with a trimmed key under 20 characters should throw "Enter a Wave username and password". A valid key should give account "owner" and use the trimmed key. The stored secret should keep the IV-colon-ciphertext shape and decrypt back to the original UTF-8 key.